The RCC rule, like several other analysis rules, identifies AST node kinds by bare integers: 31 for method declarations, 32 for method invocations, 7 for assignments, 59 for variable declaration fragments, 25 for if statements, 16 for conditional expressions, 27 for infix expressions, 33 for the null literal, and 54 for try statements. Readers have to rely on comments, or on memory, to know what each number means, and a wrong number fails silently. The rule's node-type checks should be readable on their own and tied to the node-type definitions the AST interface declares. Matching behaviour must not change.

Today RCC selects nodes by raw integers in several places. METHOD_DECLARATIONS is { 31 }. In getAssignedValues, findNodes is called with 7 to get assignments and with 59 to get variable declaration fragments. The null-check collection passes 25 for if statements and 16 for conditional expressions. getNullCheckedBindings and isComplex both pass 27 for infix expressions. The operand tests compare getNodeType() against 33, and the check after an assignment compares against 32. isVisible walks up to enclosing nodes with 54 and 25. Only a few of these numbers have a comment: 31 is labelled as the method declaration node type, 32 sits under a comment about looking for a method invocation, and 33 is described as the null literal. Everything else is implied only by the variable it is stored in or the interface it is cast to.

The cause is that the code hard-codes the numeric values instead of naming them. The same pattern runs through the other rules I am touching: IPAN, IGM, CPT, SYNTAX and IMNR. Each has comments like "// 42: simple name" that exist only to explain a magic number. IXASTNode is the interface these rules already work with, so it is the natural place to take the named node-type constants from. I will use METHOD_DECLARATION, METHOD_INVOCATION, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, IF_STATEMENT, CONDITIONAL_EXPRESSION, INFIX_EXPRESSION, NULL_LITERAL and TRY_STATEMENT. Before I rely on them, I still need to confirm that IXASTNode declares each of these and that its values match the integers they replace. This is only a rename, so any mismatch would quietly change which nodes the rule inspects.

I could add private constants inside RCC, or a shared constants class, but that would repeat the mapping once per rule and leave the same chance of drift. Referring to the interface's own constants keeps one source of truth. The code also already implies these types through its casts, such as the cast to IXTryStatement after the enclosing-node lookup for 54, and the cast to IXMethodInvocation after the comparison with 32. Naming the constant next to the cast makes each of those pairings visible at a glance.

There are a few edge cases to keep in view. A value used in an int array, such as METHOD_DECLARATIONS or the arrays passed to findNodes, must still be a compile-time constant. That holds if IXASTNode defines them as static final ints. The 33 comparison happens twice, once in each operand orientation, and both must change together so the left/right symmetry stays intact. The stale comment above it, "33 is the null literal node type", will become redundant. I might leave it for now, but it is a candidate for removal. The if-statement constant appears in two different roles, as a findNodes filter and as an enclosing-node lookup, and both should map to IF_STATEMENT. RCC probably already imports IXASTNode, since isVisible takes IXASTNode parameters, but I should check that the other rules import it too.

Beyond RCC, the sibling rules get the same treatment in this pass. IPAN needs it for assignment, simple name, field access, method invocation, null literal, infix expression and method declaration. IGM needs it for type declaration, return statement and simple name. CPT needs it for method declaration, return statement and null literal. SYNTAX needs it for compilation unit, Javadoc, method declaration and synchronized statement, including the Node constructor that takes the Javadoc type. IMNR needs it for method invocation. Doing them together keeps the convention uniform.

A test should pin down that behaviour is unchanged. RCC should still flag a redundant null check on a local variable that was assigned from a method whose @post states $result != null. It should still skip cases inside a try block, cases outside the enclosing if, and complex infix conditions. Checks written as null == x and as x == null should both still be found, in if conditions and in ?: expressions. A unit assertion that each IXASTNode constant equals its former literal would catch any mismatch directly.